AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array. Those positions silently break whenever the attribute set or its generated order changes, and the wrong value then gets read with no error. The view should read adjust, widthRatio, heightRatio and parentId by their attribute identities, so the layout stays correct no matter how the array is ordered.

Today the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView, which just aliases R.styleable.AspectRatioImageView. It then reads index 0 as the adjust flags, 3 as widthRatio, 1 as heightRatio and 2 as parentId. The comment in LibraryResources documents that order, so correctness depends on a comment staying in step with whatever the resource compiler produces. The generated R.styleable index constants already express that mapping, so I use R.styleable.AspectRatioImageView_adjust, _widthRatio, _heightRatio and _parentId instead of literals. I keep the existing array alias because the array itself is fine. Only the positional reads are fragile.

For the parentId default I switch from -1 to View.NO_ID in both the read and the later check in onMeasure. NO_ID is -1, so behaviour doesn't change, but the intent becomes readable. The file probably needs an R import and a View import if they aren't there already. The LibraryResources comment should drop the index numbers. A test should inflate the view with distinct widthRatio and heightRatio values, plus adjust flags and a parentId, and confirm each field gets the matching value.